The constructor of MarginDetailsBottomSheetBinding takes its first twenty parameters under names like obj, view, i, appCompatTextView, appCompatTextView2, fpTextView3 and view2. These names say nothing about which field each argument fills. Several AppCompatTextView and FpTextView parameters sit side by side, so a caller who swaps two of them still compiles and binds the wrong view. The wanted outcome is parameters named after the fields they set, so the signature shows at a glance which argument goes where. Behaviour, order and types must not change. The sibling binding classes need the same cleanup so they stay consistent.

Today the constructor of MarginDetailsBottomSheetBinding hands obj, view and i to super, then copies each positional parameter into a field. appCompatTextView becomes titleText, fpTextView and fpTextView2 become firstValueText and secondValueText, and the three ConstraintLayouts become firstRow, secondRow and thirdRow. view2 becomes divider, fpImageView becomes closeImage and includedDetailsBinding becomes infoSection. appCompatTextView2 to 6 become labelOne to labelFive, fpTextView3 becomes footerText, and appCompatTextView7 and 8 become valueOne and valueTwo. The trailing parameters, from marginInterestTxt through tvMarginInfo, already carry their field names. So the first part of the signature is the only place where a reader has to map positions to fields by hand. The Javadoc above the constructor even warns that a misordered call compiles and binds the wrong view.

The cause is simply that the parameters are named by type and counter, not by role. My fix is to rename each one to the field it sets: titleText, firstValueText, labelOne and so on. The first three become _bindingComponent, _root and _localFieldCount, since they only go to super. The types and their order stay exactly as they are, so every existing caller still compiles unchanged. The body then reads this.x = x throughout, which matches the lines already there for marginInterestTxt and the rest.

I considered reordering the parameters to follow field declaration order, or grouping them by type. Either would break every call site that passes arguments by position, and it gains nothing a rename doesn't. A builder or factory would be a bigger structural change than this cleanup calls for. Renaming is the smallest step that makes the signature self-describing.

One edge case is shadowing. Wherever a parameter now shares a field's name, every assignment must use the this. prefix on the left, and the existing body already does that. Another is the View named divider next to the View _root. _root must not be called view or root if a root field exists in the class. In DatePickerBinding a field is literally called root, which is why the super arguments get the leading underscore. The same convention keeps the sibling classes uniform. Where an earlier parameter was deliberately named so it does not shadow a field, I leave it alone. Examples are guideline2 in DatePickerBinding and recyclerView2 in CardListBinding. Their doc comments refer to those names.

The same rename goes through DatePickerBinding, CardListBinding, AddFundsVirtualAccountBinding and MarginPlusConfirmationBinding. Doc comments that mention the old names need to be updated, like the view2 to view5 note in AddFundsVirtualAccountBinding. There may be further binding classes with the same pattern that still need a look. A test is mostly a compile check: construct each binding with distinct mock views and assert that each field holds the argument passed at its position. That pins down that the rename did not reorder or mis-assign anything.